Setting a maximum height on the dialog style for a custom-view dialog should limit the custom content area to that height. Today the max-height path calls ConstraintSet methods by single-letter names that are unclear. It should behave as the public ConstraintSet API does, so the cap is applied reliably.

When builder.dialogStyle is set and its maxHeight is positive, the code builds a ConstraintSet and calls c(layoutRoot), h(frameContainer.getId(), maxHeight) and a(layoutRoot). These names are unclear. The intent, per the surrounding comment and the flow, is to copy the root's constraints, cap the frame container's height, and write the result back. With single-letter names there is no assurance they map to clone, constrainMaxHeight and applyTo in whatever ConstraintLayout version is linked, so the cap may fail to compile or do the wrong thing.

I'll swap these for the named public calls: clone(layoutRoot), constrainMaxHeight(frameContainer.getId(), maxHeight), applyTo(layoutRoot). The guard stays as it is, so a null style or a maxHeight of zero or less still leaves the default sizing, and the 75% root cap mentioned in the comment still applies. Other call sites that use the same letter-named methods probably need the same treatment and still need a look. A test should show a dialog with a large custom view and a positive maxHeight and assert the container's measured height does not exceed it. With no maxHeight set, the layout should be unchanged.